Several response beans map server fields that nothing in the app reads. In UserInfoBean these are the user's id, unique_id and fans_num. The dead fields and getters clutter the models and suggest data the UI depends on when it does not. Trim each bean to the fields actually consumed.

UserInfoBean currently declares id, unique_id and fans_num, each with a plain getter. None of these feed any screen as far as I can tell. The same pattern shows up elsewhere. UserListApi's DataDTO carries unique_id, RecommendUserApi.Bean carries id, and GetTagsApi's TagDataBean carries id. PayTypeListApi.Bean repeats name, img and type, which PayTypeBean already provides, so it can extend that class and keep only its local select flag. The cleanup is a sweep across these models, not a change to one file.

Before deleting, I need to grep the project for getId, getUnique_id and getFans_num on UserInfoBean. Any remaining call site would break the build, and it would also show that the field is actually needed. Because the JSON parser ignores unknown keys, the server can keep sending these fields with no effect. I'm keeping DataDTO's id on purpose, because it is still used. A test should confirm that parsing a full user-info response still fills nickname, avatar, gender, photo_lock, open_my and header_prop.